The three soft-key slots on screens go by different names in different places: leftItem, softLeft, leftButton, menuItem and others. This makes the menu-setup code hard to read and to cross-check. The slots should have one consistent name everywhere, and the cancel action after loading should use the shared shutdown task.

When GameLoader finishes loading, it resets the server list, clears the dialog and sets screen.mode to 4. It then fills three soft keys: start opens ServerSelectTask, options opens SetupStateCommand, and cancel runs ExitAppAction. The same three slots are called leftItem/rightItem/centerItem here but softLeft, leftButton or menuItem elsewhere. So one concept has several names, and it is easy to wire a label to the wrong slot. I'm settling on leftCommand, rightCommand and centerCommand across the screen classes, matching what MapScreen and ItemListScreen move to.

This file renames the assignments. The menu labels and the start and options tasks stay the same. I also switch the cancel action to ShutdownTask so it goes through the shared shutdown path. It is probably the same behaviour as ExitAppAction, but I still need to confirm that ShutdownTask exits cleanly from this state.

The field declarations in the base screen, and every reader of the old names (paint and key handling), have to change together with this, or the build breaks. A check should confirm that after loading, the screen is in mode 4 and the left, centre and right keys carry start, options and cancel.